SaveConditionCoroutine, the coroutine that fills a card-condition edition with the pending name and count, still uses the project's opaque base types: r4.g_2, w4.p_2 and p4.d_2, with the one-letter methods c, l and a. Other code is moving to the standard Kotlin coroutine types and their named entry points. This class needs to follow so callers can invoke it through the usual suspend-lambda contract, and so it reads like the rest of the code.

Right now SaveConditionCoroutine extends r4.g_2 and implements w4.p_2. Its body lives in c: it throws any failure out of the result, then writes the pending text and count into the owner dialog's edition, but only while that edition has no collection name. l is the two-argument entry point. It calls a with a CoroutineScope and a p4.d_2 continuation, then runs c with m4.o_2.a. a builds a fresh instance from the stored owner, text and count. The constructor takes a p4.d_2 and passes arity 2 to super.

The surrounding code is moving to kotlin.coroutines.Continuation, SuspendLambda and Function2. This includes CalculateSumCoroutine, the CoroutineContext fold signature and the Kotlin-side JobCheckedCoroutine. So I swap this class over the same way. It will extend SuspendLambda and implement Function2<Object, Object, Object>. c becomes invokeSuspend, l becomes invoke, and a becomes create returning Continuation. The constructor takes a Continuation. Renaming only the methods while keeping the old bases would leave the class out of step with the types its neighbours now share, so both move together.

The body itself does not change. The invoke-then-invokeSuspend shape and the m4.o_2.a argument also stay as they are. TitleCollector calls c(Unit) directly on an instance built with a null continuation, so it has to switch to invokeSuspend. Any other callers of c, l or a on this class still need a search. A test should check that invoking the coroutine writes the name and count when the collection name is empty and leaves the edition alone when one is already set.